The success handler that DispatchRunnable builds for the collections load has the opaque name `androidx.car.app.utils.a_2`. Readers cannot tell from the call site what it does. It should have a name that says it handles the loaded collections, with behaviour left as it is.

In DispatchRunnable, for each item, the code asks cacheStore.loadCollections(service) for a Single and observes it on the thread from r00.a_2.a(), so results can touch views. It then wraps a success callback, `androidx.car.app.utils.a_2`, built from the item, uids and filter, together with the error consumer w00.a_2.e, in a y00.g_2 subscriber. The callback's name says nothing about its job, so anyone tracing how loaded collections reach the UI has to open the class. I plan to rename it to CollectionsLoadedHandler and keep the same package and the same three-argument constructor. That way only the name changes, not the wiring or threading.

The class declaration and its file need renaming too. Every other reference, such as other call sites, reflection or keep rules that match the old name, still needs a search before I finish. There is no behaviour to pin down beyond a compile check. A test could confirm that onSuccess still receives the collections for the given uids and filter on the observing thread.